Our Parcelable model classes check required parameters in a roundabout way. Each one first tests for null by hand and then calls the not-null helper with a literal null, and this runs across every field of the SaveStore constructor, writeToParcel and createFromParcel. At a glance it looks like a bug, it hides which value is being checked, and it doesn't match how the helper is meant to be called. I want these checks to read plainly. Behaviour must stay exactly as it is: the same parameters rejected, with the same parameter names reported. Some sibling model classes should be brought in line the same way.

Right now every reference parameter of the SaveStore constructor except lastSendAuditTimeUtc is guarded by a line of the form "if x is null, call Intrinsics.checkNotNullParameter(null, "x")". The same pattern guards the parcel argument of writeToParcel and the in argument of ParcelCreator.createFromParcel. The helper only gets called when the value is already known to be null, and it is always handed a literal null. The effect is correct: a null argument raises the helper's exception with the parameter name. But the reader has to work through two checks to see that, and the literal null makes it look as if the real value was forgotten.

The fix is to pass the actual argument to Intrinsics.checkNotNullParameter and drop the surrounding if. The helper already does the null test itself, so the outward behaviour doesn't change. A null value throws with the same name string, and a non-null value goes on to the field assignments as before. The one real difference is that the helper is now called on the non-null path too. That should probably be a cheap early return, so I'm fine with it. I could have deleted the checks or swapped in Objects.requireNonNull instead. Either would change the exception type or message that callers may depend on, so I'm keeping the existing helper and the existing names.

Each check keeps its own parameter name string. I need to confirm that every name still matches its argument: openId through status in the constructor, parcel in writeToParcel, and in in createFromParcel. lastSendAuditTimeUtc had no check before and still gets none. The comment in writeToParcel stays, because it explains why status can't be null there. createFromParcel feeds readString results straight into the constructor, so a null string read from a parcel is still rejected by the constructor checks. That stays as it is.

The same pattern appears in StoreBankAccountResponse and in SignInModel's email and pwsd checks, so I'm making the same rewrite there to keep the models consistent. In StoreBankAccountResponse the boolean parameter stays unchecked, as its doc comment says. While I'm in the same area, the StoreRecordSearch hashCode comment has the wrong worked result. (1*31+500) is 531, and 531 multiplied by 31 three times gives 15,819,021, so the comment should say that.

Tests should pin down that the behaviour hasn't moved. Passing null for each checked constructor parameter should throw, and the message should name that parameter. Valid arguments should construct an object with the fields assigned. Calling writeToParcel or createFromParcel with null should throw naming parcel or in. A parcel round trip should produce an equal SaveStore.